The shared top app bar is called with different parameter names on different screens: some pass `text` and `textStyle`, others `title` and `titleStyle`, and the back button and right-hand action slots also go by several names. Each screen must also remember to opt into status-bar padding when it runs edge-to-edge. The personal status select screen uses one of the older call shapes and its own naming for its callbacks. The bar should have one consistent set of parameters, and the status-select screen should match it. The bar should also always sit below the status bar without each screen asking for it.

Right now `NewPersonalStatusSelectActivity` enables edge-to-edge before `super.onCreate`. It then builds a `Scaffold` whose top bar is `CommonTopAppBar` with `text`, `textStyle`, a `startBlock` holding the `CircleShadowButton` back button, and an `endBlock` holding the 71.dp `AndroidView`. It also passes `centerPaddingHorizontal = 10.dp` and `applyStatusBarPadding = true`. The other screens call the same bar with `title` plus `textStyle` or `titleStyle`, `actions` and `centerTitle`, so this activity is not the only one out of step. I am settling the bar on a single parameter set, and this call site has to follow it.

The status-bar handling is the piece that matters for behaviour. The opt-in flag means every edge-to-edge screen can forget it and draw its bar under the status bar. Letting the bar pad itself removes that trap. This activity then drops the flag, and its onCreate comment has to stop naming it. I am not keeping the flag as an optional extra, because a per-call switch is exactly what lets screens drift apart. The `centerPaddingHorizontal` knob goes for the same reason. I still need to check that the bar's own spacing keeps the bold 14sp title clear of the 71.dp action view and the back button.

`PersonalStatusSelectScreen`'s callbacks get plainer names while I'm here: `onClose`, `onNavigateToCreate`, `onShowLoading`, `onHideLoading` and `onEdit`. The screen's declaration has to be renamed to match, or this file won't compile. The lambdas keep the same bodies: `finishAfterTransition()`, starting `NewPersonalStatusCreateActivity` with the operate extra, `showLoading()`/`cancelLoading()`, and the edit intent built from the selected model and position. Any other caller of the screen or the bar probably needs the same renames, and that still needs a look across the project.

A test should confirm that the top bar's content starts below the status-bar inset on this edge-to-edge activity, with no double padding now that the bar pads itself. It should check that the back button closes the page and that the action view still renders at its fixed width. It should also check that each renamed callback reaches the right action: the create intent is launched, the loading dialog shows and hides, and edit receives the model and its position unchanged.